On the queue display screen, the ticket number, caption, waiting-count, waiting-label and advert texts are meant to scale with the screen: large text at height×4/65 pixels and small text at height×3/65. When the device's system font size is not the default, these texts come out the wrong size, smaller with a larger font setting and larger with a smaller one, so the layout no longer fits the display. The texts should end up at the intended fraction of the screen height whatever font scale the device uses, with default-scale devices looking as they do now.

Today each text size is worked out in pixels from the screen height by integer division, four sixty-fifths for the large texts and three sixty-fifths for the small ones. It goes through DisplayUtil.px2sp and is then applied with setTextSize in TypedValue.COMPLEX_UNIT_DIP. This covers tv_jiaohaojindu, the four zimu, renshu and dengdai groups, and adwords. The comment above the block says the result is applied in dip units.

The units do not match. px2sp presumably divides by the scaled density, which includes the user's font scale, but a dip value is turned back into pixels with the plain density, which does not. With a font scale of 1 the two densities are equal and the round trip is neutral. Any other setting leaves the rendered size at about the intended pixel value divided by the font scale. That explains why the screen only looks right on devices at the default font size.

I'll keep the px2sp call and apply the value in COMPLEX_UNIT_SP, so the conversion back to pixels uses the same scaled density that px2sp divided by and the round trip cancels. I could drop px2sp and pass the raw pixels with COMPLEX_UNIT_PX, but the sp form keeps the existing helper call and the pattern the rest of the project probably uses, so this stays a unit change on each call. I'll also update the comment to say sp, so it no longer describes the wrong unit. Every setTextSize call in this block needs the same switch, adwords included. If any one is left on dip, that text will drift against its neighbours when the font scale changes. Other screens that pair px2sp with dip probably have the same mismatch and need a look, but that is separate from this screen.

For edge cases, the integer division of the height stays exactly as it is, so the pixel targets, such as 66 and 49 at a height of 1080, do not change. px2sp probably rounds to a whole sp value, so the final pixel size can be off by a fraction of the scaled density. That was already true, and it doesn't matter much. At the default font scale the result should be the same as now, so existing devices see no visual change.

A test should set a non-default font scale, for example 1.5, start the activity, and check that the large and small texts report a text size in pixels close to height×4/65 and height×3/65, within one scaled-density step for rounding. A second case at font scale 1 should check that the sizes are what they were before, so the fix does not shift the default appearance.